Closing an input stream quietly is written out by hand in several places. The two web view workers each wrap data.is.close() in their own try/catch, and another class keeps a private helper for the same job. I want one shared, null-tolerant way to close streams, so the behaviour stays the same everywhere and the duplication goes away.

In TabWebViewWorker, the response body stream data.is is closed in two branches. One is when result.contentLength exceeds CustomCacheManager.CACHE_MAX_SIZE, after cleanupCacheFile. The other is when the resource is not to be cached at all. Each branch has its own try/catch around close() that catches IOException and prints the stack trace. CustomWebViewWorker repeats the same blocks. OtherUrlsUpdateRequest already has a private closeQuietly(Closeable) that checks for null, catches Exception, and prints it.

Rather than copying that private helper again, I'm moving it into the existing IOUtils class as a public static closeQuietly. All three files then call it. This slightly changes behaviour in the workers: a null stream is now skipped instead of failing with a NullPointerException, and any Exception from close() is printed and swallowed, not just IOException. The loop that reads and saves the stream, and the break after cleanup, stay as they are. The java.io.IOException import in the worker may still be used by the read loop, so I need to check it before removing it. A small test should check that closeQuietly accepts null and swallows a throwing close().